The view-binding classes for our list rows and screens, including the order-row holder in the adapter package, bind their fields through helpers from an `unnamed` package (ViewFinder, and ViewClickListener for click handlers) instead of Butter Knife's own runtime. We want all these bindings to use Butter Knife's standard lookup, so every row and screen binds its views the same way and gets Butter Knife's standard treatment when a view is missing or has the wrong type.

Today the order row holder fills mTextViewOrderNo, mTextViewStatus, mTextViewTime and mTextViewAmount through ViewFinder.findViewAsType. The activity bindings already call a required-view variant, and they attach click handlers through ViewClickListener. The adapter holders use the plain findViewAsType. That leaves two binding styles that probably differ in how they handle a missing view, and the binder classes depend on an odd `unnamed` package instead of the library whose Unbinder they already implement. I'll switch this holder to Utils.findRequiredViewAsType from butterknife.internal, with the same IDs, descriptions and TextView class, and drop the ViewFinder import. For the adapter rows this probably means a missing or mistyped view now fails at bind time with the field description, not later.

The same swap has to happen in every other binding class: the news, product, and order-confirm item and footer holders, and OrderDoneActivity. In that activity ViewClickListener also becomes DebouncingOnClickListener, which keeps the doClick override. I'll keep the note that mTextViewAmount reads from textView_quantity, because that mismatch is easy to break during a rename. Once no class references the `unnamed` helpers, I should check whether anything else still uses them. A test should inflate an order row and confirm that all four fields are non-null TextViews. It should also confirm that binding against a layout without textView_quantity fails and that the error names mTextViewAmount.